Comments that come before the root element are lost when documents pass through the type detector. Until the type is known they are dropped, so a leading comment, such as a licence header, disappears from the output, while processing instructions in the same place are kept. Comments before the root should be held back and passed on in their original order with those instructions. Comments inside the DTD should still be dropped.

Today `TypeDetectorFilter.comment` forwards a comment only when `type != null && !inDTD`. With no doctype, any comment before the root element is discarded. With a doctype, the type may already be known, so a comment after it goes straight through. That can put it ahead of instructions that are still held in `pis`, breaking the document order. I want comments to share the queue that instructions already use. A null target before the comment text marks the entry, and `sendPIs` then replays each entry either as a comment or as a processing instruction. A separate comment list would lose the interleaving order. Inside the DTD, comments stay dropped, and once `pis` is flushed to null they take the old path. The replay calls `comment()` while `pis` is still non-null, so I need to check where `depth` is raised relative to `sendPIs`, so that a replayed comment is not queued again.

In the test, the recording handler needs a `comment` method. I check that a PI and then a comment before `<book/>` arrive in that order ahead of `startElement`, and that a doctype followed by a comment gives `startDTD`, `endDTD`, the comment, then `startElement`.